The game's current phase is kept in a public static field on `Main` whose name is the single letter `s`. It is read and written from the join/quit listener, the game loop, the double-jump and movement listeners, the scoreboard and the tests, and a bare `Main.s` tells a reader nothing. `XPCommand` also has its own field named `s` that holds a `Stats` object, so `s` means two unrelated things. Please give both fields clear, descriptive names throughout the plugin and its tests. Behaviour must not change.

Right now `Main` declares `public static State s = State.WAITING`, and that field is the single source of truth for the match lifecycle: WAITING, COUNTING, STARTING, INGAME and ENDING. `JQListener` uses it to gate lobby setup, refuse logins, start and cancel the countdown, and decide whether a quit ends the game. `Game` advances it to STARTING, INGAME and ENDING. `DoubleJump` uses it to ignore input before the match and `PlayerMove` to ignore input outside it, and `ScoreboardManagement` picks the status line from it. The test class resets it in its `@BeforeEach` and asserts on it after almost every scenario.

The problem is readability, not behaviour. A one-letter static that the whole plugin shares is hard to search for and easy to confuse with a local. `XPCommand` makes this worse by naming its `Stats` instance `s`, so reading `s.addXP(...)` next to `Main.s == State.INGAME` forces the reader to work out which `s` is meant. `JQListener` already calls its `Stats` instance `stats`, so that name is the obvious one for `XPCommand` too. For the state field, `state` is the plain choice. It matches the enum type `State` and the `// State:` comment above the declaration.

I could also wrap the field in a getter and setter, since every writer assigns it directly and encapsulation would be tidier. I'm not doing that here. It would turn a mechanical rename into a change in how every caller reads and writes the value, and the tests assign the field directly to reset it between cases. Keeping it a public static field with a new name means every use site changes only its identifier, and the logic can be checked at a glance. Accessors can come later if they're wanted.

Every comparison must stay exactly as it is. The code mixes `.equals(State.X)` and `== State.X`, and for an enum the two are equivalent, so I won't tidy them in the same pass. I'll also leave the conditions alone: the `!=` in `PlayerMove`, the `Main.state != State.COUNTING` guard that prevents a second countdown, and the `runner || Main.state == State.STARTING` rule in `onQuit`. In `XPCommand` the rename covers the field declaration and its uses: `ConnectToDb`, `addXP`, `removeXP` and the reset branch. The connect-per-command behaviour its comments describe stays as it is. Any remaining reference to the old name anywhere else in the project, such as `Main` itself or a listener I haven't touched, probably turns into a compile error. That makes the compiler a reliable sweep, but I still need to grep for `Main.s` and stray `s.` calls on the stats object.

In the test class the updates mirror the production rename. The `start()` setup assigns `Main.state = State.WAITING` before clearing `players` and `dj`, so every test still begins from a clean lobby. The assertions that follow each transition now read the new field. These include WAITING after three joins, COUNTING at the fourth, STARTING after the teleport, INGAME after the start countdown, ENDING when the last runner falls or quits, and the return to WAITING when quits drop the count below the minimum. No expected values change.

What the tests should pin down is that the rename is purely nominal. The same scripted joins, ticks, moves and quits must produce the same state at the same points, the same titles and broadcasts, and the same XP deltas, for example −5 for a loss and 20 for the winner. If the suite passes unchanged apart from the identifier, every state read and write was carried over correctly.